Calling getValidFrom or getValidTo on BdeUserGroupSkillDOBranchKey throws a NullPointerException whenever that date has not been set yet, for example right after the no-argument constructor. These getters should return null for an unset date and still hand out a defensive copy when one is set.

Right now getValidFrom and getValidTo call getTime on the field without checking it, so any caller that reads a partly built key crashes. The javadoc even states that the getter requires validFrom to be set. The defensive copy exists so callers cannot change the key's date from outside, and that has to stay. I keep the copy and check for null first, returning null when the field is unset. That matches how the entity getters are described as behaving and how the other branch and unique key classes are being changed. I update the javadoc to say the getter returns null while validFrom is unset.

hashCode and equals probably still dereference the fields and need a separate look. I'm not touching them here. A test should build the key with the no-argument constructor and check that both getters return null. It should also check that once a date is set, the returned Date equals it, is a different instance, and changing it leaves the stored key unchanged.